The view-binding classes set their debounced click listeners through butterknife.internal.DebouncingClickListener. The build fails on them because the ButterKnife class in use is DebouncingOnClickListener. The save button and the add-material click on the product subtitle screen need to compile and keep their debounced behaviour. The same holds for every other binding class that uses that listener.

This ProductSubtitleFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It creates anonymous subclasses of it for the mSaveBtn click, which calls onSaveClick, and for the add-material view, which calls addMaterialClick. Each subclass overrides doClick(View). The listener name probably doesn't match the class ButterKnife actually provides, DebouncingOnClickListener, so these bindings don't resolve. I could add a local class under the old name, but that would duplicate library behaviour. I'll switch to the real class instead. The doClick override stays as it is, on the assumption that the library class exposes the same abstract method. That still needs a quick check.

The same wrong name appears in many binding classes: AlbumErrorMessageActivity, both ProductAuthorFragment bindings, LocalMaterialFragment, DraftFragment, AccountManagerActivity, CloudMaterialFragment, MaterialRemoveActivity and MyCollectActivity. I should also search the rest of the project for the old name, including comments such as the one in MyCollectActivity. A good check is that the project compiles, and that two rapid taps on the save button produce only one onSaveClick call.